The account flows have start-to-finish tests, but nothing covers the push notification settings screen reached from My Business. Opening that screen should list only the push preferences, not the email ones, and flipping a switch should save the new value to the backend and to the app's state. Without a test, a regression in that path (wrong filtering, a switch that does nothing, state not updated) would go unnoticed. A test should cover opening the screen, checking what it lists, and turning one push setting on.

This test file already has start-to-finish tests built on an AccountStart base, such as the delete-account flow. They stub the backend, open a screen through the real UI, and check the backend and the store. The push settings screen, PushSettingsView, opened by the push_notifications_button on My Business, has no test like that. I'll add a PushSettingsStartTest class in the same style. It reuses openMyBusiness, the stubbed preferences endpoint, awaitItem, tap, untilTrue and the enabled helper. I need to import PushSettingsView.

The stub needs a mix of preferences. quote_request_push starts off and review_roundup_push starts on, and these are the push ones. lead_email is on too and stands in for the others. After tapping into the screen I wait for "New reviews" to appear in push_settings_content, so the list has loaded. Then I assert that no TextView in the list contains "Lead emails", which checks the filtering. I wait for a row first because a negative check against a list that is still empty would pass for the wrong reason. The switch row seems to reuse the contact preferences layout, so I find the toggle by contact_pref_switch inside the "New leads" item.

After the tap, the write to the backend and the store update may happen asynchronously, so I poll with untilTrue until both hold. The backend must show quote_request_push as "true", and the pushSettingsScreenState in the store must show that key enabled. Then I assert both again. I also assert review_roundup_push is still "true", so that toggling one setting can't quietly change the other.